The onboarding challenge view models and several other callers depend on a shared helper class and methods whose names are unreadable single letters, so nobody can tell what a call builds or loads. They should have descriptive names at every call site, with no change in behaviour.

Every challenge view model, including UserIdentificationViewModel, builds its progress through s.Y(input.getProgress()). In OUOptionsViewModel the result is assigned to a ProgressModel, so Y probably converts a challenge's progress into that model. ChallengeBaseFragment and FileUploadAdapter call s.i0 with a context, an icon name and an ImageView, which is icon loading. Neither name says any of this. A wrapper class with clearer names would leave the unclear class in place and make two ways to do one thing, so I am renaming the class itself to ScreenHelpers, Y to progressModel and i0 to loadIcon.

Because the class is renamed, every reference has to move with it. That covers the Java and Kotlin imports, the fully qualified calls in ChallengeBaseFragment and FileUploadAdapter, and the cast in PairKindRunnable, which uses the class as an event type. Any other references to these names in the project still need a look. The change is a pure rename, so the arguments and the ProgressModel result stay as they are. A compiling build is the main check. A small test that progressModel produces the same ProgressModel for a given progress would pin the behaviour down.